DeclarationSubscriptionViewModel reacts to night-mode changes through a generic callback adapter that lives in the Couchbase remote-database package and picks its behaviour by an integer code. The view model should notify its bound property directly, with no dependency on the remote-database library.

Right now subscribe() passes `new CallbackAdapter(this, 17)` from the remote-database couchbase package as the onNext consumer for observeNight(), with ErrorLogger.instance handling errors. Reading the code, I can't tell that 17 should mean "fire a property change on this view model". The UI layer also depends on a database library only for a dispatch shim. Similar shims such as DispatchRunnable, DeferredCall and the app.dispatch CallbackAdapter are probably being swapped for lambdas in other classes too, so this file should match that.

I'll replace the consumer with a lambda that calls notifyPropertyChanged(621) and ignores the emitted value, then drop the import. I need to check that 621 is the correct BR id for the observable night property. The wrong id would fail silently. unsubscribe() and the error consumer stay as they are. A test should emit a value from observeNight() and assert that one callback for property 621 reaches a registered OnPropertyChangedCallback.